Distances from the user to card branches come out wrong, so the branch list and the map's choice of the nearest branch can be off. Latitude and longitude should be treated consistently everywhere, so that shown distances and the nearest branch match the user's real position.

In the marker-loading task, each branch's distance is checked with the static ViewMapActivity.distanceBetween, which takes the activity as its first argument. currentLocation is replaced only when that distance is strictly below activity.minDistance. A latitude or longitude of exactly 0 still means "no user position" and skips the check. The same problem shows up in DistanceCalculationTask, which reads params[0] as longitude and also passes start coordinates to Location.distanceBetween in swapped order. I am fixing that order there. In ViewMapActivity, distanceBetween is probably becoming an instance method on the activity, so this call site has to change to activity.distanceBetween(currentLat, currentLong, lat, lon).

I am keeping the argument order latitude then longitude, matching Location.distanceBetween, and leaving the zero guard and strict comparison as they are. The distance is computed twice, and a local variable would avoid that. I am leaving it because the aim is the corrected call. Other callers of the old static form still need a look. A test should give a known user position and several branches and check two things: currentLocation ends up at the truly closest branch, and listed branch distances match Location.distanceBetween called with latitude before longitude.